Several integration test classes each carry their own copy of the same regex for pulling an attribute value out of returned HTML. ParticipantIT has its own helper, MissionIT's id helper repeats it, and FlowIT builds the pattern inline, without quoting the title. The copies differ slightly in how they quote the text and how they fail. I want one shared way to read "the first attribute value written after some text" that every test uses. That keeps the behaviour consistent and means a fix or a better failure message lands in one place.

Right now ParticipantIT has a static first(html, text, attribute). It compiles Pattern.quote(text), then a lazy any-character run, then attribute="..." and captures the value. It asserts find() with the text as the message and returns group 1. MissionIT.id does the same with "data-" + attribute + "Id" built in. FlowIT inlines a similar pattern but leaves the mission title unquoted and asserts find() with no message. The three are near-duplicates, and ParticipantIT already leans on MissionIT.id, so helpers are being borrowed across test classes anyway.

The natural home is the Http class, which every IT already imports statically for get and post. I'll add a public static attribute(html, text, attribute) there with the quoted-text pattern. I could promote ParticipantIT.first or MissionIT.id instead, but then tests would depend on other test classes. Http is already the shared test support. Http isn't a JUnit test itself, so instead of assertTrue I'll throw an AssertionError whose message names both the attribute and the text it followed. JUnit still reports that as a failure, and the message says more than the old one, which gave only the text.

In ParticipantIT I drop first and the regex imports, add a static import of Http.attribute, and switch the two call sites: the mission participant id after "Root Root", and the note id after "Call back". MissionIT.id stays as a thin wrapper, since other tests call it with its (html, attribute, text) order. Only its body delegates, passing "data-" + attribute + "Id". FlowIT's loop uses attribute as well. That also quotes the titles "Flow A" and "Flow B"; they contain no regex metacharacters, so matching stays the same.

Edge cases are unchanged. The match is still lazy, so it takes the first matching attribute after the text. The value still can't be empty or contain a double quote. A missing match still fails the test rather than returning null. Any test should check that the helper returns the first value after the text, treats regex characters in the text literally, and fails with a message naming both the attribute and the text when nothing matches. The existing ITs cover the happy path.